The video-to-audio factory that builds the activity's members injector is written against unclear single-letter helper names (a.a.a_2.a, a.a.b_2 with a b() method, a.a.c.a). Its intent is hard to read and it does not match the readable Dagger style the other feature factories are moving to. It should use the normal Dagger types and keep the same behaviour: one cached FFmpeg instance, with null rejected using the same message.

Right now VideoToAudioFactory passes an anonymous a.a.b_2 to a.a.a_2.a before handing it to VToAudioMainActivityInjector.create. The b() method returns builder.module.getFfmpeg() through a.a.c.a, which carries the message "Cannot return null from a non-@Nullable @Provides method". The comment says the provider asks the module once and keeps that instance. So a.a.a_2.a is probably the memoizing wrapper, b_2 probably a factory whose b() plays the role of get(), and c.a a null check. The field already uses the fully qualified dagger.MembersInjector.

I'll rename in place and keep the structure: DoubleCheck.provider wrapping an anonymous Factory<FFmpeg> whose get() calls Preconditions.checkNotNull with the identical message. I'll import MembersInjector instead of qualifying it. I could pull the factory out into its own class, the way the ringtone mixer does, but that adds a file for no behavioural gain. The sibling factories for slow, fast and reverse motion and the ringtone component need the same treatment. The inject method still needs a look to confirm it uses injectMembers. A test should confirm that a null from getFfmpeg fails with that message and that repeated injections get the same FFmpeg instance.